The audio activity uses bare numeric literals where the Android framework provides named constants. The ViewStub inflated ID is set to -1, the shared-preferences calls pass 0 as the mode, and the scroll-position check compares against -1. Comments next to these lines exist only to explain what the numbers mean. This makes the code harder to read and easier to get wrong when it is edited. The values should be expressed with the framework's own named constants so the intent is clear at the call site. Behaviour must stay exactly the same.

In the activity, the music controls stub calls setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. getPrefs passes 0 to getSharedPreferences, and its Javadoc says mode 0 is MODE_PRIVATE. Two places call getPreferences(0) for the per-activity file that stores "listIndex". The scroll-saving code compares findFirstCompletelyVisibleItemPosition against -1. Each of these numbers already has a named constant in the framework, and part of each comment is there only to translate the magic numbers.

I'll replace them with View.NO_ID, Context.MODE_PRIVATE and RecyclerView.NO_POSITION. These are the same integer values, so nothing changes at runtime. Where a comment exists only to explain a number, I'll trim it. The parts that still carry information stay: that NO_ID keeps the layout's own ID, that the named file holds REPEAT_MODE and PLAYLIST_MODE, that the activity's own preferences are separate from that named file, and that 0 is stored so refreshAdapter scrolls to the top. I won't remove the comments entirely, because those facts aren't obvious from the code alone. I'm also not adding a constant of my own, since the framework ones are the natural choice.

What else needs checking: the file must import Context, View and RecyclerView. View is probably already imported because the ViewStub code uses it. RecyclerView is likely imported because layoutManager is used, but I still need to confirm it's the androidx class whose NO_POSITION I mean. Context may need a new import. I should also search the rest of this large file for other getPreferences(0) or -1 comparisons and keep them consistent. No new test is needed beyond confirming that it compiles and that the saved list index and repeat and shuffle modes still survive a restart, since the values are identical.